The share view model, like much of the app, reaches the same few pieces of infrastructure under different names. Events go through one bus wrapper here, another in the details view model, and yet another in the presenters. Request signing has several method names. The API service is reached through different accessors and endpoint names. Delete, follow, friend-list and "not interested" actions on the share sheet should post their events on the app's standard greenrobot EventBus, alongside SharedFlowBus. They should use the shared signing helper and API accessor, so every screen shares one path and subscribers see events consistently.

Today the share view model signs each request with SignUtils.sign over a TreeMap and calls endpoints through ApiServiceHolder.apiService: deleteTrends, followUser, getMyFollowList and unlikeIndex. After a delete or follow succeeds, it broadcasts twice. One broadcast goes through EventDispatcher.instance().send and the other through SharedFlowBus. The follow event carries the server's isfollow, not the requested one. The friend list call signs page 1 and pagesize 5 and passes the same two values, and its result replaces friendList.

The trouble is that the rest of the app does the same jobs under other names. FollowPresenter uses EventPoster and SignUtils.signMap. The details view model uses AppEventBus, SignUtils.getSign and ApiServiceHolder.getApiService(). HomePresenter imports something called sd.c_2, and it is unclear what that is. Those files are moving to org.greenrobot.eventbus.EventBus, SignUtils.signParams and ApiServiceHolder.api. If this file keeps the old names, it either stops compiling once the old wrappers go away, or it posts on a bus that fewer and fewer subscribers listen to. Then a deletion or follow made from the share sheet silently fails to update other screens.

So I align this file with that same set. EventDispatcher.instance().send becomes EventBus.getDefault().post, and SharedFlowBus is left exactly as it is so Kotlin collectors keep working. SignUtils.sign becomes signParams, and apiService becomes api. The endpoints change to their names on the shared service: deleteTrends becomes delTrends and unlikeIndex becomes unlikeTrend, while followUser and getMyFollowList stay. Keeping a local alias or an adapter around the old dispatcher would be less churn, but it would preserve exactly the split the other files are getting rid of. The argument lists stay the same, so the signed values still line up with what is sent.

I need to take care at a few edges. signParams has to give the same string as the old sign for the same sorted TreeMap, or every request here starts failing server-side. That needs a look in SignUtils. The renamed endpoints must take their parameters in the same order as before. For unlikeTrend that order is type, clientId, id, subtype, sign, and I should check it against the service interface. Subscribers that were registered only on EventDispatcher will no longer get ZYDeleteDynamicEvent or ZYFollowEvent from here. Any such listener has to be registered with greenrobot and annotated for it. The comment above the delete broadcast still names EventDispatcher, so it probably deserves rewording.

Beyond this file, every remaining caller of the old bus wrappers, sign method names and apiService accessor has to move in the same sweep. Subscribers need checking too, or the build and event delivery will break piecemeal. HomePresenter and FollowPresenter also switch their view callbacks to onRequestSuccess and onRequestFailed. That does not touch this view model, but it belongs to the same cleanup.

A test should fix SignUtils.signParams against known TreeMap inputs, so the signature output is checked directly. With a fake api, a successful delete should post one ZYDeleteDynamicEvent with the id on EventBus and one on SharedFlowBus, plus a toast with the response msg. A follow should post ZYFollowEvent with the server's isfollow on both buses and show "已关注" or "取消关注" to match. The friend list call should send 1 and 5 and replace friendList rather than append to it.